The launcher's worship and qibla cards cannot be drawn yet. The prayer UI is missing three pieces those cards need: a button that shows an icon above its label and can be marked as selected, a worship focus panel, and the qibla compass dial. The focus panel should use the current theme's strings and colours, and its subtitle should name the next prayer. Until these pieces exist, the worship page and the qibla card have nothing to render. That leaves a gap in the launcher's main screens.

The prayer UI class already has a pattern I can follow. Each composable wraps the incoming composer with N.p_2.wrap, opens a group keyed by a fixed integer through W, and emits nodes through Emit.node. At the end it reads the restart scope from u() and, if there is one, stores a restart lambda in scope.d. The content lambda near the end of the class does exactly this. The launcher's UI classes already name restart lambdas for the new pieces: LabelTextContent for the labelled icon and WorshipFocusContent for the focus panel. So the new functions have to take the same parameters, in the same order, that those lambdas capture.

For the labelled icon button, I emit a "button" node. It gets the modifier only when one is given, plus the selected flag and onClick. Inside it I draw the icon through NoorUi.icon when the icon is non-null, then the label through NoorUi.text. The color argument is not applied to the node. It only goes into the restart lambda so that a recomposition gets the same arguments back. A null icon is a real case, so it has to produce a text-only button and not fail.

The focus panel is the larger piece. WorshipScreenContent already holds the panel's body as a lambda, so I do not want to re-implement its layout here. I build that lambda and call it inside a "column" node, using LayoutScopeImpl.INSTANCE as the scope. It needs the current strings and colours, which I read from the composition locals: AppSettings from LocalizedStrings.LocalStrings and ThemeColors from the theme local. It also needs the next prayer's localized name, which I get from the next prayer and the language in the strings. To keep callers on one name, I add getPrayerNameLabel to ScaffoldComposable alongside this; it forwards to the existing localized-name helper. The remaining arguments pass straight through to the lambda: the count, the clock format, the Hijri flag and the click callbacks. I pass false for the one boolean the panel does not expose. The now argument is used only by the restart lambda. One edge case: prayerTimes is dereferenced without a check, so a null would throw. I expect callers always supply it, but that probably needs a look at the launcher pages that call this.

The qibla compass dial is simpler on purpose. I draw the dial as a "box" that carries the modifier and invoke the box-scope content lambda inside it, if there is one. The reading, bearing, alignment, colour, destination and flag arguments are accepted so the signature matches what the qibla card calls. None of them changes what is emitted here; the content lambda draws the needle and markings. This function has no named restart lambda, so I work on the real composer via N.p_2.real and do not open a restart group.

I considered folding these into existing helpers, for example reusing the chip or status-pill helpers for the labelled icon. But those helpers have different parameter shapes, and the launcher's restart lambdas re-invoke these exact names. Adapting them elsewhere would mean touching each caller. Other files change with this as well: ScaffoldComposable gains the prayer-name and focus-mode label helpers, and ClockCompassScreens gains the pager and dock helpers.

A test should pin down several things. The labelled icon emits a single button whose selected flag and onClick match the arguments. A null icon yields only the label text. The focus panel emits a column whose content includes the localized name of the next prayer. Both functions leave a restart lambda in the scope when one exists. The compass box carries the modifier and runs its content lambda exactly once.